After a playback error on a video-on-demand stream, the "service unavailable" retry dialog sometimes appears even though playback has recovered and moved on, or the video has reached its end. It should only appear when playback is truly stuck at the failure point.

Today, when a retryable error happens, a delayed handler fires 7 s later and shows the retry dialog whenever pendingRetry is still true. The other branches, at the end of the video, when playback is not allowed, or when the error is not retryable, only dismiss the dialog and never clear pendingRetry. So a stale pendingRetry can still be true when the delayed callback runs, and the dialog pops up over a player that is fine. I'll do two things. First, the delayed check also requires that the player has not advanced past exception.lastKnownPosition by more than 1, and that OnDemandApp.isAtEndOfVideo() is false. Second, both dismiss paths set pendingRetry = false.

Clearing the flag alone would not catch recovery that happens without those branches running, so the position comparison is still needed. The tolerance of 1 is in the player's position units, which I still need to check. A test should confirm that the dialog shows only when the position stays stalled, not at the end of the video, and not after a dismiss branch has run.